The health-worker authentication journey test stops once the hub lists the submitted form as pending. It never checks that the ID and work-proof photos uploaded with the form actually appear when the entry is opened. A user who taps their pending authentication expects to see both photos. The test should also cover opening that entry and finding both photos in its details screen.

Today AuthHealthUserActivityTest submits the form with its label and post, uploads the ID and work-proof photos, and then opens the hub. It checks that the first row shows the department "体检部", the title "科员" and the status "审核中". That proves the record exists, but not that the photos attached to it reach the details view. A broken URL mapping or grid adapter in AuthDetailForHealthUserActivity would go unnoticed. I will extend this journey rather than write a separate test, because the photos only exist after the upload earlier in this same flow. The medical, common and association journeys get the same check, so all four follow one pattern.

The new step taps the first hub row and builds the detail activity from the intent that TestApp.started captures. It then waits for the gv_media GridView to hold exactly two children. A GridView creates its children only after layout, so the wait condition calls TestApp.layOut before counting. Loading is asynchronous, so I use waitUntil with a 20000 ms limit. Asserting exactly two children pins down that both photos appear and that none is duplicated. I will also update the class comment to say the details show the photos.